When an upload of monitor logs fails with an exception that has no message, the error-logging call in the catch block itself crashes. The original failure is then never reported or recorded. Failed uploads, sync or async, should always log safely and still go through the normal failure handling.

In MonitorNetworkUtil, both the async path (postUrlAsyn) and the sync path (postUrlsyn) catch Exception and call Log.e(TAG, e.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log.e rejects a null message with a NullPointerException. In the async branch, that throw happens before callback.onFail runs, so the caller never hears about the failure. In the sync branch, responseBody has already been set to the -101 failure, but the throw escapes and that result is never returned.

I'll wrap the message with String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. Logging the throwable with Log.e(TAG, msg, e) would give more detail, but I'm keeping this change minimal. The DaDaResponseBody.failed calls still receive the raw, possibly null message; whether that is safe probably needs a look. A test should throw a message-less exception from httpApi in each path and assert that onFail fires with -102 for async and that a -101 body comes back for sync.